When the example game runs on the client, the client's Minecraft instance has no integrated server. Code that looks up the singleplayer server from the client side therefore finds nothing, even though a server is running. The client should report the server that owns the level, as real singleplayer does.

Right now ExampleGame loads the mod with Dist.CLIENT and then builds the ServerLevel around a MinecraftServer created inline, so nothing else can reach that server. Minecraft.getInstance().singleplayerServer stays unset. Client-side code that goes through that field, probably the glow outline renderer or the offhand mode button, cannot reach the server state behind the level. In a real singleplayer game the client holds a reference to its integrated server, so the harness should match that.

I'll keep the server in a local, integratedServer, and assign it to Minecraft.getInstance().singleplayerServer before the level and player are created. That way any handler that runs while the level and player are set up already sees it. The other option is to have the client code take the server from the level, but that hides the gap in the harness instead of modelling the real setup. The field needs to be assignable from here, which other files probably handle. A test should check that the client's singleplayerServer is the same object as the level's server.